In the video tab's template lists, once load-more reaches the end the footer switches to "no more data". After a pull-to-refresh reloads the list back to its first page, that state stays, so the user can no longer load further pages even though there are more templates to show. A failed request or an unparseable response also leaves the refresh or load-more indicator spinning. After a reload, paging should work again from the start, and a request that fails should always end its loading state.

Right now `loadData` in `CoverFragment` fires the request and decides what to do inside the callback by reading `getPage(CoverFragment.this)` at response time. For page 1 it finishes the parent `VideoMixFragment`'s refresh and replaces the data. For later pages it calls `finishLoadMore()` and, on a null or empty list, `setNoMoreData(true)`. Nothing ever sets no-more-data back to false. So once the end is reached, a reload refills page 1 but the layout still refuses to load more. Separately, `onError` only shows a toast, and a null `resp` returns early. Neither path finishes the refresh or the load-more, so the indicator can hang.

The fix for the main bug is to call `setNoMoreData(false)` on the refresh layout whenever a page-1 response comes back. I could reset the flag when the reload starts instead, but then a failed reload would re-enable paging for a list that may not match. Tying the reset to a successful first page keeps the flag consistent with the data actually shown. Reading the page number at response time is also fragile, because a reload can change `page` while a load-more is still in flight, and the old response would then be treated as whatever page is current. So I'll capture `requestPage` before sending and branch on that. For later pages I'll still finish the load-more, but I'll drop the result if `requestPage` no longer equals the current page, so a stale page can't be appended to a freshly reloaded list.

For failures, a small `finishFailed(requestPage)` helper called from both `onError` and the null-`resp` path keeps the two in step. For page 1 it finishes the parent refresh when the parent is a `VideoMixFragment`, as on success. For later pages it should end the load-more, probably marked as failed. I still need to check whether the page counter needs rolling back there so a retry asks for the same page.

The test should drive the real tab. It shows `VideoMixFragment`, waits for the current `CoverFragment` through the pager adapter, and reads the load-more listener and the `mFooterNoMoreData` field off `SmartRefreshLayout` by reflection. The hot tab has three templates at two per page. The test loads to 2, then to 3, then loads once more until no-more-data is true. It then calls `reload()` the way pull-to-refresh does, waits for the list to return to 2 items, and asserts that no-more-data is false again.